The diagnosis screens and the medicine list reach their pull-to-refresh containers, and the medicine list's recycler view, through generic binding names such as refreshLayout and medicineList. Each layout's view id already says what the view holds: the disease refresh view's id is refresh_disease. The code should use names that match those ids, so each screen says which list it is driving and the binding names stay consistent across layouts.

In EditDiagnosisActivity the disease list's SmartRefreshLayout is reached as mBinding.refreshLayout. It is used in several places: to turn off pull-to-refresh and set a load-more listener that bumps pageNum, to call finishLoadMore(false) in the failure path after stepping pageNum back, and to call finishRefresh and finishLoadMore after a successful page. In the ActivityDiagnosisBinding the field is still named refreshLayout, even though it is bound from R.id.refresh_disease, so the name tells a reader nothing about which list it controls. I'm renaming the binding field to refreshDisease. The view id stays refresh_disease, so the generated binding follows the name. Then every access in this activity has to move to the new name, or it won't compile.

The same mismatch exists in AddDiagnosisActivity, whose binding also maps refresh_disease. In MedicineFragment the list and refresh view become rvMedicine and refreshMedicine, so that layout probably needs its ids updated as well, which still needs a look. Nothing changes in behaviour: the enable flags, the pageNum handling, and the isLoading/isRefreshing guards all stay as they are. A build is the main check. A quick manual pass should confirm that load-more still appends a page, and that a failed page stops the spinner and is requested again on the next pull.